The registration and login tests tick the policy checkbox, and other choice widgets, by setting their state directly in code. A real user taps them instead. The tests should work these controls the way a user does, so that any listeners or checks attached to the tap are exercised and a broken tap path is caught.

Right now RegisterTest casts the view with id check_Policy to CheckBox and calls setChecked(true), then clicks btn_next_RegisterActivity. LoginTest, PoemExtrasTest, PoemDetailTest and AccountTest do the same kind of thing: setChecked on checkboxes, and reasons.check(2) on a RadioGroup. That changes the state but skips the click path. Any OnClickListener the activity hangs on the checkbox never runs, and neither does any click-based gating. So the tests can pass while a real tap does nothing.

I'll use the existing click helper on the view itself. That also lets me drop the CheckBox cast and import in every file except AccountTest. Clicking toggles, so it only means "checked" because the box probably starts unchecked. In LoginTest's wechat case the toast shows the box is unchecked before the click. For the other screens I should confirm the initial state. The tests should then still reach the same toasts, such as "手机号码已注册", which proves the tap really enabled the flow.